Saving the profile on the edit-profile screen causes the user's hometown to be lost. The screen neither reads nor sends hometown, so a save that changes only the name or comment can wipe a value the user set elsewhere. Saving should keep the hometown the user already has.

Right now EditDate loads the personal data and fills in name, sex, birthday and the other fields. When it saves, it builds a params object from those edit fields only. Hometown is never read from the response, and the PersonalData result has no field to hold it. So the save request has no hometown in it. If the backend treats a missing key as empty, which is probably the case given the complaint, every save clears the value. The screen has no hometown input, and I don't want to add UI for it now. Instead I store the loaded value in a field and send it back unchanged in params. This needs a hometown field and a getter on the PersonalData result.

One edge case is the load failing or returning null. In that case hometown stays null, and I need to check how JSONObject.put and the backend handle a null value. A test should load a profile that has a hometown, save it, and confirm the same hometown comes back in the request.